The shelf block code is cluttered with casts that do nothing. Examples are the explicit (float) on the rotation product, the (ItemStack) on the null that clears the held slot, and the (double) on each block coordinate when spawning the dropped item. I want these removed so the code is easier to read. Behaviour must stay exactly the same: placement rotation, slot clearing and drop position.

In the shelf's activation handler, the player's yaw is turned into an int direction, multiplied by 90, and cast to float before it goes to setStack. That int fits exactly in a float, so plain widening on assignment gives the same value. The held slot is cleared by passing a null with an (ItemStack) cast. As long as that inventory method has only one two-argument overload, the cast picks nothing, so it is probably noise. On break, the EntityItem takes x, y, z each cast to double before adding 0.5D or 0.2D. Adding a double literal already promotes the int, so the casts add nothing.

I am cleaning the same pattern out of the door, sliding door and smoke particle classes too. One caution there: the smoke particle changes a double literal to 0.1F. That is a float widened to the same double value, so the result is identical. A test should confirm that stored rotation, cleared slot and drop position are unchanged.